The insets helper returns a wrapper type whose class and factory names are opaque (w_2 and a), so callers can't tell what they're getting or how it's built. It should use a descriptive name for the insets wrapper and its conversion factory, so code reading window insets is understandable and maintainable.

Right now getWindowInsetsCompat takes the Context, gets the WindowManager, and reads getCurrentWindowMetrics().getWindowInsets(). It then passes those platform insets to w_2.a(null, windowInsets). That factory throws a NullPointerException for null insets and otherwise wraps them. The behaviour is fine. The trouble is that neither w_2 nor a says anything, and the helper's public return type exposes that opaque name to every caller. I'm renaming the wrapper class to WindowInsetsCompat and the factory to toWindowInsetsCompat. I'm not adding an alias or a forwarding method, because a second name for the same thing would just keep the confusion alive.

In this helper only the import, the return type and the one factory call change. The null view argument and the API 30 requirement noted in the doc comment stay the same. Every other place that references w_2 or w_2.a probably needs the same update, and I still have to look for those. A test only needs to confirm that wrapping still keeps the same insets object and still rejects null insets.